The notification list screen imports `Resource` from a different package than the other screens, which use `app.di.providers`. It also shows its reminder toast through an unclear helper call. It should build against the shared providers package and show a readable warning toast, consistent with the rest of the app.

When a tapped notification has a null post type, `NotificationListActivity` cannot open it. It shows `notify_reminder_message` through `l.a.a.c_2.O(getHostActivity(), ...)`, and it is unclear what that helper is. Other screens, such as quiz detail, history and training steps, are moving those calls to `es.dmoral.toasty.Toasty.error`. Those screens also take `Resource` from `app.di.providers`, while this activity still imports it from `app.client.core.di.providers`. I'll point the import at `app.di.providers.Resource` and call `Toasty` directly, fully qualified like the neighbouring screens.

The one real choice is which `Toasty` style to use. This message is a reminder, not a failure, so I'll use `Toasty.warning` rather than copying the `error` calls elsewhere. Notifications that have a post type still go to `openNotification` as before. Any other code that still refers to the old `app.client.core` package probably needs a look too.

A test should check two cases. A notification with a null post type should show a warning toast with `notify_reminder_message` and open nothing. A notification with a non-null post type should open normally.